The `ContentLambda` constructor takes its modifier as `androidx.compose.ui.Modifier`, then casts it to `androidx.compose.ui.e_2` when storing it. The invoke path also casts `onClick` to `Hb.Function0` before calling `ClickableButton`. These casts keep types out of step across the class. The types should line up directly so the code type-checks without casts that could fail.

Today the constructor accepts `androidx.compose.ui.Modifier` and stores `(androidx.compose.ui.e_2) modifier` in the `modifier` field. So the field's declared type and the parameter's type differ, and any caller passing a `Modifier` that is not an `e_2` fails at runtime with a class cast. In the invoke branch, `this.onClick` is cast to `Hb.Function0` before `ClickableButtonKt.ClickableButton` is called, even though the constructor assigns it from an `Hb.a_2` parameter. That cast is probably redundant or mismatched, depending on how `ClickableButton`'s first parameter is declared.

I'll change the constructor parameter to `androidx.compose.ui.e_2` and assign it straight to the field. I'll also pass `this.onClick` to `ClickableButton` with no cast. The alternative is to change the field to `Modifier`, but that would push the cast down into the `ClickableButton` call. Narrowing the parameter moves the check to compile time instead. Every caller of this constructor still needs a look, to confirm it passes an `e_2`. I also need to confirm that `ClickableButton` accepts the declared type of `onClick`. A compile of the module is the main check, and a composition test that clicks the button would confirm the behaviour is unchanged.